Accessing ImageUtils has changed: its members, including the shared file cache, are now reached through its singleton `INSTANCE`. The push-notification log helper still uses the old access form, so it no longer builds. Its connect, contacts and push log writers and the push-log upload must keep resolving the same internal cache directory and its "logs" folder, so diagnostic logs are still written and uploaded.

Today, each of the three log writers (connect, contacts and push) runs on its own dispatcher with Dispatchers.IO. Each reads ImageUtils.fileCache.internalCacheDir. If that value is non-null, it builds a "logs" subfolder under it and writes there. uploadPushLogs reads the same directory, checks that it exists, and then looks for the "logs" folder. The problem is only the access path. ImageUtils is now reached as a singleton through INSTANCE, which matches how the other call sites read it: ChatClient's ImageUtils.INSTANCE.Initialize, CliqImageLoader, AttachmentManager, the Animoji utilities and FileUtilKt. So the four reads here become ImageUtils.INSTANCE.fileCache.internalCacheDir.

I could add a static-style shim on ImageUtils so the old calls keep compiling. That would leave two ways to reach the cache, and the rest of the code has already settled on INSTANCE, so I am updating the four call sites. The null and exists checks stay exactly as they are. Initialization still goes through ChatClient, and a null cache directory still means nothing is written or uploaded. Other callers that are not yet updated probably need the same edit, and the project has to be searched for them.

A test should check two things. First, that each writer creates its files under internalCacheDir/logs. Second, that uploadPushLogs finds that same folder and does nothing when the directory is missing.